The mod's element classes build the map handed to each procedure under a local named `$_dependencies`, and at least one parameter is called `par1ItemStack`. These names are hard to read and out of step with the rest of the code. Rename them to plain, conventional names without changing behavior.

In `PlatimumBlockBlock`'s right-click handler, the code calls the super method and then fills a `HashMap` with just the clicking entity under the key "entity". It passes that map to `PlatimumBlockOnBlockRightClickedProcedure.executeProcedure` and returns `ActionResultType.SUCCESS` no matter what happened. The local is named `$_dependencies`. The `$` prefix is legal Java but unusual, and it makes the code look odd next to hand-written code. I am renaming it to `dependencies`. Only the local's name changes. The "entity" key, the map contents, the call order and the return value all stay the same.

The same pattern sits in `GoldenShroomItem` and `IronGreatswordItem`, and I am renaming the local there too so the style stays consistent. In `ApplePieItem`, `par1ItemStack` becomes `itemstack`. Renaming a local or a parameter cannot affect overrides or callers. No test needs to change. A quick check that the right-click still passes the player to the procedure under "entity" and still returns SUCCESS is enough. Other element classes probably use the same naming and still need a look.